The code carries its own ItemList collection type, alongside FrozenSet and the builders around them. They duplicate what Guava's immutable collections already give us. Callers have to convert between the two, and both must be kept consistent. Item lists should use the standard Guava immutable list everywhere.

Today EventForwarder's case 3 casts the incoming object to ItemList and hands it to DownloadProgressTracker.onItemsLoaded. Elsewhere the code mixes ItemList with Guava: OfflineDownloadMapper already casts to ImmutableList in places and reads an unclear ImmutableList.d field it never uses. PreprocessRunnable uses ItemList.pair, single and copyOf. The goal is one list type. I'd rather replace ItemList with ImmutableList throughout than wrap or adapt it, because adapters would keep the duplicate type alive and keep conversions at every boundary.

In this file the work is a cast change plus the import. It only holds if DownloadProgressTracker.onItemsLoaded accepts ImmutableList, and whatever produces the value now emits an ImmutableList. Otherwise the cast fails at runtime, so I still need to check both. The same swap has to happen in ListListener, ShortsTransform and the view binders. A test should feed an ImmutableList through case 3 and assert that onItemsLoaded receives those same items.